The queue property view breaks on a queue row that has no application name. The name is handed to the application object as null, and later code that expects a string fails. A missing name should show as an empty name so the properties still display.

In TSQueuePropertySource, each queue row is turned into a TSApplication in two places. One branch passes null as the platform. The other wraps the PLATFORM column in a new Platform. Both cast row.get(APPL_NAME) straight to String. When that column is absent or null in the row, the application gets a null name. Code that probably compares, displays or concatenates that name then fails or shows "null". I could make TSApplication's constructor normalise null, but that would change its behaviour for every other caller, and I only want to touch this property source. So at both call sites I'll substitute "" when the value is null and mark the literal with //$NON-NLS-1$ to match the externalisation convention.

The version numbers and the PLATFORM string are left alone here. PLATFORM can probably be null too, and that needs a separate look. A test should feed a row without APPL_NAME through both construction paths, with and without a platform. It should check that the resulting application has an empty name and no exception is thrown. It should also check that a present name is passed through unchanged.